This fragment still builds its service URLs with plain "http" in its request methods, including the like request, while the rest of the client is moving to HTTPS. Every call to the service should use the https scheme, with the same host, port and path, so that all the app's traffic to the service is consistent.

Right now the fragment hardcodes the service address as an http URL in two places: the request near the uid check and likeRequest. Both then build a NameValuePair list starting with the appkey. The same literal is copied across many activities and fragments, along with UrlUtils.Host and BaseClubRequestor.URL. So switching the scheme means touching each copy, or some calls will keep going out over plain http.

One option is to point these methods at UrlUtils.Host. I am not doing that here. Other call sites use different hosts and paths, so merging them is a separate cleanup. For now I only change the scheme and keep the host, port 8000 and the path as they are. The server must accept TLS on that port, and the HTTP client stack needs to accept the certificate for an IP address host. Both still need a look. I also need to search for any remaining "http://" literals. A test should confirm that both requests in this fragment post to the https URL with unchanged parameters.